Some appliances arrive without an appliance ID, so that ID is now nullable on the device item. The appliance-setup-started analytics event still assumes it is always present. The event should send the ID when there is one and leave the property out when there is not.

ApplianceSetupStartedEvent.toMap builds its map with mapOf from toKeyPair calls. It sends session ID, appliance tag, appliance ID and source. The map's type is Map<String, Any>, so a null value can't go in. Now that deviceItem.applianceId is nullable, the appliance ID entry needs special handling. Sending a placeholder like an empty string would make the analytics data look like a real, blank ID. Dropping the key keeps the data honest.

I'll build the pairs with listOfNotNull. The appliance ID pair is made only through applianceId?.let, and the list is then turned into a map with toMap(). The other three properties stay unconditional.

Other callers of applianceId need a look too. The deeplink onboarding flow probably bails out early when the ID is null, since it needs the ID to navigate to provisioning.

A test should check that the key is missing when the ID is null, and that the key and value are present when the ID is set.